The course comment view holder still imports VoteHelper and the comment event from bare, package-less names (helper.VoteHelper, event.CommentEvent). Those names don't match the project's cn.daltefen.paper package layout, so this file doesn't line up with the rest of the codebase. It needs to refer to the vote helper and the comment click event under their proper project packages. Every place that posts the comment event should use that class. The menu and click behaviour must stay exactly as it is.

This view holder posts a comment event to EventBus in three places. The first is position 0 of the "other" menu. The second is position 1 of the own-comment menu, the branch after delete. The third is the plain comment click handler, which forwards the comment after a guard. In all three it constructs event.CommentEvent. It also imports VoteHelper from helper. Neither name sits under cn.daltefen.paper, while the neighbouring imports, such as CommentDeleteEvent, ClipboardUtils and ContentJumper, already do. The related live-content code is moving to cn.daltefen.paper.event.CommentClickEvent, so this file has to post the same type. Otherwise it would hand out an event that the subscribers no longer listen for.

The fix is narrow. I point the imports at cn.daltefen.paper.util.VoteHelper and cn.daltefen.paper.event.CommentClickEvent, and replace each new CommentEvent<>(…) with new CommentClickEvent<>(…). I keep the diamond form, which assumes the renamed class stays generic the way CommentEvent was here. That is probably true, but I still need to check it. I also update the Javadoc on onOtherMenuItem so it names the event actually posted. The position-to-action mapping stays as it is, including that other positions only dismiss. I considered an alias or a wrapper over the old event type. A wrapper would keep two event types alive, and EventBus dispatches by class, so subscribers could silently miss posts. A straight rename is cleaner.

Any subscriber that still takes the old CommentEvent would stop receiving these posts, so I need to look for every @Subscribe method on that type across the project. A test should confirm three things. Position 0 of the other menu posts a CommentClickEvent carrying the same comment. Position 1 of the own menu does the same. The click path posts it too, once the guard passes.